Presizing lists from a source iterable goes through more than one differently named helper: IterableHelpers.sizeOrDefault in most places and collectionSizeOrDefault elsewhere. We want a single consistently named size-or-fallback call across the codebase, so readers and future callers don't wonder whether the variants differ.

In DispatchLambda24 the two artist-name branches presize an ArrayList with IterableHelpers.sizeOrDefault(items, 10). As the nearby comment says, this takes the source's size when it is known and falls back to 10 otherwise. The helper is renamed to sizeOr, so both call sites here follow the new name. The arguments stay the same, the fallback of 10 stays the same, and the loops that add artistItem.name are untouched. The rename is only worth it if every caller moves together, ActionDispatcher9's collectionSizeOrDefault included. Otherwise two names survive and the point is lost, so I'm sweeping all call sites rather than keeping the old name as a deprecated alias.

Behaviour should not change at all, because the value is only a capacity hint. I still need to confirm that sizeOr keeps the same semantics: the collection size when known, 10 otherwise. A small test on IterableHelpers.sizeOr should pin that down, with one case for a sized collection, one for a plain iterable that returns the fallback, and one for an empty collection that returns 0 rather than 10. After that, a full compile will show whether any caller still uses an old name.